In doHttpRequest, the local that holds the parsed response is named "protocal", a misspelling that says nothing about what it holds. Readers of this shared HTTP helper should be able to tell at a glance that it is the parser's result, with behaviour left as it is.

doHttpRequest starts a local at null and fetches the body with WebUtil.getString. If the body is non-null, it builds a JSONObject and, only when rs.ok equals 1, stores parser.parse(jObject) in that local. A JSONException is caught. The method then returns the local, which stays null for a missing body, unparseable JSON, or any ok value other than 1. The name "protocal" is both misspelled and misleading, because the value is the parsed result, not a protocol. I am renaming it to "parsed", which matches what the parser produces. I am not renaming to "result", because that name already holds the raw string.

The variable is local, so nothing outside the method depends on it. The three uses (declaration, assignment, return) are the only ones to change, and the signature, the JSONException handling and the null-return contract all stay the same. A test would pin down the existing behaviour: a parser result comes back for rs.ok == 1, and null comes back for a null body, malformed JSON, or ok != 1.